The alerts test today only covers an account-wide alert. It stores a null subscription and an empty SMS recipient list. That leaves the more common case untested: an alert on one voice line, with an SMS sent to one of the account's lines. The test should prove that picking a line and an SMS recipient in the add-alert screen ends up in the saved alert.

The current test, addsAnAlertForTheAccount, opens the alerts screen and clicks add. It leaves the alertWhen spinner on its first entry, which is the account as a whole. It picks the messages class, types a threshold of 750, ticks cloud and email, and saves. It then expects subscription_id null and notify_via_sms as an empty array. Nothing checks what happens when a line is chosen, or when the SMS checkbox is ticked and a number is picked. Those are the paths most likely to break in how the form is read.

I'll rename the test to say what it covers. First it selects entry 1 in alertWhen; the order is My Account, then the lines, so entry 1 is line 102. It then asserts that alertClass still offers three classes after that choice, because switching the target could plausibly change that spinner. Next it ticks chkAlertSms and selects entry 1 in alertSmsNum, where entry 0 is the "---" placeholder and the account's active voice lines follow. The stored JSON should then carry subscription_id 102 and notify_via_sms holding "15555550102". Every other field stays as before. The list count still has to rise from 2 to 3.